Pull-to-refresh on the achievement deeds list is broken. Refreshing requests the first page without resetting the paging state, so old rows stay and new ones stack on top, or later pages stop loading after the end was reached once. Observers can also pile up when the view is recreated. A refresh should show a clean first page, and scrolling down should load further pages again.

Right now the swipe-refresh listener only calls loadDeeds(DEFAULT_FLAG + 1). It never resets currentPage, never clears the adapter, and leaves lastPageReached and loading alone. The response is then probably handled like a later page and appended, so refreshed data duplicates what is already shown. If lastPageReached or loading was already set, the scroll paging probably stays stuck after the refresh. The later reset path near the bottom, which its comment says should treat the next response as a first page, resets currentPage and clears the adapter but has the same gap with the two flags.

I'll make the refresh listener do the full reset: set currentPage to DEFAULT_FLAG + 1, clear lastPageReached and loading, clear the adapter, then load currentPage. I'll add the same two flag resets to the existing reset path. A shared helper would also work, but the change is small. I'll also observe deedsAchievementResponse with viewLifecycleOwner instead of the fragment, so a recreated view doesn't stack observers and get the same response twice. A test should check that refreshing after reaching the last page shows only first-page items and that scrolling fetches page two again.